Topic image loading in the adapters relies on explicit casts of each topic's first image to PictureResult, and sometimes of the list item to Topic, before reading its small or big URL. This is noisy and fails at runtime if the element type differs. The element type should be known at compile time so these casts are unnecessary.

Right now TopicAdapter loads the thumbnail for a single-picture row by casting topics.get(position).getImages().get(0) to PictureResult and then calling getSmall(). MyTopicAdapter does the same, and MyTopicImageClickListener also casts adapter.topics.get(position) to Topic before reading getBig(). These casts exist because the image list, and probably the topics list, are typed loosely. A wrong element would only fail when the row binds or is clicked, as a ClassCastException. Once getImages() is typed to hold PictureResult elements, and topics to hold Topic, the compiler enforces that and the casts can go, along with the now-unused imports in the listener.

I prefer tightening the types over adding instanceof guards. Guards would hide bad data instead of rejecting it. The model's getImages() signature and the adapters' topics field declarations probably change with this, and any other code that casts those elements needs a look. The null and size check before get(0) in TopicAdapter stays as it is. A test should bind a row with one image and check that the small URL reaches Glide and that a click passes the big URL, the Images JSON and Index 0.